When a batch push is handled on a thread that has no Looper, handleBatchPush currently turns that thread into a Looper thread that never loops. The posted addBackupAddresses work then silently never runs. Backup addresses from batch pushes should always be applied, whatever thread delivers the push.

Right now handleBatchPush calls Looper.prepare() when Looper.myLooper() is null and then builds a Handler bound to the calling thread. Preparing a Looper without ever calling Looper.loop() leaves a message queue that nobody drains. So when the worker thread finishes decoding and DNS parsing and posts addBackupAddresses, the runnable sits in that queue forever. It also leaves a prepared Looper attached to what is probably a pooled or connection thread. A later call on the same thread would then find a non-null Looper and repeat the same dead binding.

I keep the current behaviour for threads that already have a Looper and use the plain Handler there. Otherwise I bind the Handler to Looper.getMainLooper(), which is always running. Starting a Looper on the calling thread is not an option, because it would block that thread. A dedicated HandlerThread would mean adding lifecycle to manage. The comment needs updating to say where the posting goes. A test should call handleBatchPush from a plain thread and check that addBackupAddresses eventually runs on the main looper.